The chapter fifteen game's nextWord method keeps single-use temporaries: a path1 string used only to build the .so1 sound path, and a wrongs string used only to become a char array. We want these inlined to match the tidy-up across the other chapter games, with no change in behaviour.

In nextWord, path1 joins the school work parent folder and the given path. It is read once, to append ".so1" and form soundPath. Likewise, wrongs holds the result of fielder.getWrongWords(usedCharpter, 1, answer) only so toCharArray can be called on it. Neither variable is read again in the lines I can see, though I should check the rest of the method before dropping them. Inlining both gives the same soundPath string and the same chars array.

Evaluation order has to stay the same. getWrongWords must still run after loadUsedChapters, because it reads usedCharpter, and the inlined call sits in that same position. The random rightIndex and the slot-filling loop stay as they are. A test should confirm two things. The sound path still ends in ".so1" under the school work folder. With one distractor and two slots, the answer stays at rightIndex and the wrong character fills the other slot.